MD5 hex hashing is duplicated: HttpUtils carries its own digest and hex helpers alongside a separate digest utility. HttpUtils also swallows a missing-algorithm failure and returns an empty hash. Callers then sign or compare against a bogus value. Hashing should live in one place, and callers should decide how to handle an unavailable digest.

Today HttpUtils.digest takes the MD5 of String.valueOf(text) as UTF-8 bytes. It catches every Exception and returns an empty byte array. HttpUtils.toHexString turns bytes into lowercase hex and yields an empty string for null. So when MD5 is missing, DeepLinkUtils.putAdSignature still puts an empty signature into the intent. Meanwhile another DigestUtil, used by StringDecoder.isDefault, does the same job. I'd rather keep one hex-digest entry point in the request package that throws NoSuchAlgorithmException than keep patching the HttpUtils copies, so both helpers go away.

That pushes the handling onto callers. putAdSignature catches the exception and skips the extra entirely. isDefault declares the throw, so its callers still need a look. The hex output must stay identical (lowercase, two chars per byte, UTF-8 input) or stored comparisons break. A test should pin a known MD5 hex value. Another should check that no signature extra is added when the digest fails, and that the extra is unchanged when it succeeds.